The applet's init method reads its parameters (allbrushes, brushpath, width, height, pwidth, pheight, popup, layout) into locals named param, param2 through param8. It also uses tracker2 for the per-brush media tracker and i2 for a loop counter. Worst, a local Container called parent sits right next to the field this.parent. Reading or changing this startup code means tracking which number is which parameter. I want each of these locals named for what it holds, with no change at all to how the applet starts, sizes itself or finds its owning frame.

Right now init reads each applet parameter into a string local whose name says nothing about what it holds. param is allbrushes, which is parsed with Integer.parseInt into brushCount. param2 is brushpath, copied into dir. param3 through param6 are width, height, pwidth and pheight, parsed over the defaults of 677 and 550, with pwidth and pheight read last so they win. param7 is popup, where only "0" clears the flag. param8 is layout, where only "1" sets it. The code works, but anyone reading a later condition such as param7.equals("0") has to scroll back to see which parameter that is.

The most confusing part is the frame lookup when popup is off. The method declares a local Container named parent and walks up through getParent() for at most 10 levels. When it finds a Frame it assigns it to this.parent. The local and the field share a name, so the only thing telling them apart is the this. qualifier, and that is an easy thing to misread or drop in a later edit. The loop counter i2 also suggests a relation to the earlier brush loop's i when there is none; it only counts climbing depth.

I intend a pure rename of locals, and nothing more. The locals become allBrushes and brushPath. The size strings become widthParam, heightParam, pwidthParam and pheightParam, and the popup and layout strings become popupParam and layoutParam. The walking Container becomes container and the counter becomes depth. The brush MediaTracker becomes brushTracker, which separates it from the tracker used earlier for the icon. I considered inlining getParameter calls into the conditions to drop the locals entirely. But each value is used twice, once for the null check and once for parsing or comparing, so inlining would either call getParameter twice or need restructuring. That is more than a naming cleanup should take on. Turning the repeated parse-if-present pattern into a helper is tempting for the same reason, but it would also touch behavior around NumberFormatException, which the comment says escapes init. I leave that alone.

I have to keep every condition exactly as it is. That includes the statusAll bit tests, which check & 2, & 1 == 1 and & 4 and reset brushCount to 0, and the 10000 ms wait per brush. It also includes the order in which width, height, pwidth and pheight are read, the depth < 10 bound with the assignment inside the loop condition, and the break after the first Frame. The fallback that creates a new Frame when none is found must stay as well. The existing comments still describe the code correctly after the rename, so they stay.

These are all method locals, so nothing outside init can refer to them. I still need to search the rest of init, especially the layout branch that continues past the point I'm editing, for any remaining use of the old names. Most leftovers would fail to compile, but a leftover unqualified parent could still compile against the field this.parent. The field this.parent keeps its name, and every assignment to it has to still point at the field rather than the renamed local.

A test should pin down that behavior is unchanged. With no size parameters the size is 677 by 550, and pwidth and pheight override width and height when both are given. popup stays on for any value except "0", and layout is only true for "1". A non-numeric allbrushes still throws out of init. With popup "0" inside a Frame, this.parent ends up as that Frame. Outside any Frame within 10 levels, it ends up as a fresh Frame.